The enum name lookup helper in the pb package is used by many enums across modules, from the ACME order lifecycle status to SMTP and REST mapping types. Callers should reach it from the shared base package, so name-based enum lookup no longer depends on pb.

Right now AnfeIpcxAcmeOrderServiceLifecycleStatus has two fromString overloads. One takes a String and the other takes a PbOptional<String>. Both delegate to PbEnums.fromString with values(), and they return an empty PbOptional when the text matches no constant instead of throwing. The same pair exists in the SMTP, HTTP, REST mapping, region and eventlog enums, and PbStrictFlagSet calls the helper too. I want every caller to use Enums in de.galberex.base, with the same signature and the same empty-on-unknown behaviour. The return type stays PbOptional, so this enum still needs its PbOptional import and its callers see nothing new.

The job is an import swap plus a rename at each call site. I should search the project for any leftover PbEnums references, including a javadoc in SmtpClientStatus that still names PbEnums. PbStrictFlagSet probably sits in the pb package and now needs an explicit import. I also still need to check whether base can depend on PbOptional without a cycle. A test should pin down a known name, an unknown name giving empty, and an empty optional input.